After I create a group chat, the group's detail screen lists none of its members: the creator and the friends picked are missing. The member list should show everyone who was in the group at creation, right after it is created.

The test creates a group, sends "大家好" and checks that the message reaches the wire. It never opens the group's detail screen. In ChatHelper.creatGroupChat, the caller's callback goes straight into the group_create message. Success just passes the group_info back. Nothing records who the members are, so the member list (GroupUserListAct) probably reads an empty cache for a new group. I wrap the callback instead. On success I take group_id from the group_info and store each member as a GroupUserMaping in GroupUserCache: the current user as TYPE_MAIN_MEMBER and each chosen UserInfo as TYPE_COMMON_MEMBER. This mirrors how a join keeps its user. Then I forward the response, and failures pass through untouched. Storing members before sending would have no group_id yet, so it has to happen in the success path.

In the test, after the send, I tap right_btn in the chat, open GroupDetailActivity, tap btn_members, and read the texts of the list in GroupUserListAct. The test should require both "用户100002" and "用户100003", so both chosen friends must appear.